In the competitive interchange search, when I keep typing while a search is still running, the results list does not change until the follow-up search also finishes. The results line already reports something like "2 results for "440-6"", but the rows underneath still show the older matches. I want every finished search to show its own rows straight away, so the list always matches the count above it.

Right now the finished-search handler in CompetitiveInterchangeActivity checks `pending` under its lock. If edits came in during the search, it starts one more `searchPartNumbers` and resets `pending` to 0. Only in the else branch does it call `notifyDataSetChanged` on the `PartNumberListAdapter`. So a search that sees pending edits updates the results text but leaves the list stale until the follow-up finishes. I'm keeping the collapsing of a burst of edits into one follow-up search, because that still prevents piled-up searches. I'm just moving the refresh out of the else so it runs in both cases, and rewording the comments on `pending` and at the branch to say every finished search refreshes the list.

I also want to look at the part-selection `onPostExecute`. It calls `returnedParts.size()` with no null check, and a no-match result is probably null, so returning early there avoids a crash. The test should type "440" and wait for `pending` to reach 0. Then it routes AsyncTask work through a `PausedExecutorService`, sets "440-6", runs one task and idles the main looper. At that point it should assert the results text is "2 results for "440-6"", a follow-up search is still queued, and the rows are "440-6" and "440-6SS". That pins down the refresh happening while the follow-up is still waiting to run.